Several package limits are written as bare numbers scattered across the code. These are the 4294-second ceiling on restart, halt and successor timeouts, the 0 to 1000000 package weight range, and the 39-character name length. The same timeout ceiling also appears in the service halt timeout check, and the 39 appears in two UI name fields. If any limit changes, every copy has to be found and edited by hand, and one can easily drift. The limits should each be defined once and shared.

Right now the restart, halt and successor timeout setters in SGPackageImpl each compare getSeconds() against a literal 4294 and reject anything strictly greater. So 4294 passes and 4295 raises a DatamodelException with a validation reason, and the old value is kept. ServiceImpl's halt timeout setter repeats the check as 4294L. The weight parser rejects d > 1000000 or d < 0.0. The package name TextEditG fields in ParametersTab and CreateModifyUPCCPackagesPageG hard-code a maximum of 39. I want named constants instead. The timeout ceiling and name length belong on the SGPackage interface, since every caller already knows that type. The weight bounds belong on PackageWeight, which fits their meaning better than a generic holder would. I will replace each literal with a constant of the same value. The comparison operators stay as they are, so the inclusive boundaries don't move.

I have to keep the values exact: 4294, 1000000, 0.0 and 39. A long constant compared with getSeconds() behaves the same as the literal did. While I'm in LockQuorumServerImpl-style code, the polling interval and timeout extension fields can start from the existing defaults instead of building fresh TimeDuration objects. That is fine because TimeDuration is immutable. Tests should pin 4294 accepted and 4295 rejected for each timeout setter. They should check that weights of 0 and 1000000 pass while -1 and 1000000.5 fail with PKG_WEIGHT_OUT_OF_RANGE, and that the name fields still cap at 39.